UserProfileManager still builds a current-user profile on demand from the chat login name plus the nickname and avatar saved in preferences. That lookup path should go, leaving the manager to only hold and clear its cached current user, so the profile is not rebuilt there.

Right now getCurrentUserInfo lazily creates an EaseUser. It takes the name from EMClient.getInstance().getCurrentUser() and returns null when nobody is logged in. It then copies the nick and avatar out of PreferenceManager. asyncGetCurrentUserInfo only nulls the cache, and its comment promises a rebuild on the next read, which is exactly the path I am dropping. I am removing the getter and trimming that comment to say only that the cached profile is discarded. The EMClient and PreferenceManager imports then become unused, so they go too. I am not rewriting the getter to read from somewhere else, because the goal is for this class to stop producing the profile at all.

The currentUser field and reset() stay. With nothing left to fill it, the field is only ever cleared, so I should check whether it is still worth keeping. Every caller of getCurrentUserInfo still needs a look, because they must be moved off it or the build breaks. A test should pin down that asyncGetCurrentUserInfo and reset still run without a logged-in user.